GridSpacingDecoration does not recognise the last row or column of a grid when the item count is an exact multiple of the span count. The last group then gets the wrong edge spacing. The last full group should be treated as the final row or column, so trailing spacing stays consistent.

Today the "last group" check compares position against itemCount minus itemCount % spanCount. It appears in the horizontal GridLayoutManager branch, in the GridLayoutManager branch of the other check, and in the vertical StaggeredGridLayoutManager branch. When itemCount divides evenly by spanCount, the remainder is 0. The bound then equals itemCount and no position matches. The existing comment even notes this. With 10 items and spanCount 3 it works (only 9 matches). With 9 items nothing matches, although positions 6–8 form the last row.

The fix is to use spanCount as the group size when the remainder is zero, and keep the remainder otherwise. This changes only the exact-multiple case. I apply it in all three places and update the comment to match. The staggered horizontal branch, which uses (position + 1) % spanCount, stays as is. Tests should cover 9 items with spanCount 3 (positions 6–8 match) and 10 items (only 9 matches). They should also check itemCount smaller than spanCount, where every position should match.